When several programs are installed one after another in the same run, the "empty JPOs" setting from one program leaks into later programs that do not specify it. Each program's install should use only its own setting, and default to false when the setting is absent.

At present `_emptyJPOs` is a static boolean in `JPOInstall`, initialised to false. The install code reassigns it only when `names.length > 6`, taking the value from `names[6].equalsIgnoreCase("true")`. If a call passes true and a later call passes a `names` array with six or fewer entries, the flag keeps the earlier true. The second program is then handled as if empty JPOs were requested, and the field's javadoc even describes this carry-over. The static initialiser runs only once per class load, so it does not help between calls.

The smallest fix is an else branch that resets `_emptyJPOs` to false whenever there is no seventh entry. That keeps the field static, as the other static fields such as `jpoMQL` and `listJPOArg` are, rather than reworking it into a parameter. The javadoc needs rewording to match. A test should install with a seventh entry of "true" and then without one, and confirm the second install sees false. "TRUE" still counts as true, and any other value counts as false.